The SQL export path in SqlExport.write creates a JDBC Statement and never closes it. Each export therefore leaves a statement and its result set open on the connection. Repeated exports can exhaust database cursors or resources. The statement should always be released after writing, including when the query or writing fails.

Right now write() calls createStatement on the connection from ExportMeta and then runs executeQuery. It reads the metadata, builds the data index through getDataIndex, and hands everything to postWrite. Nothing closes the Statement. If any step throws, the statement is simply abandoned, and on success it is abandoned too. Closing the Statement also closes its ResultSet under the JDBC contract, so one close covers both.

I'll wrap everything after createStatement in try/finally and close the statement in the finally. I'm not using try-with-resources because the project's Java level is unclear. The sibling CSV and Excel exporters get the same try/finally treatment so they stay consistent. The connection itself still belongs to the caller, so I leave it open. One caveat: postWrite has to consume the ResultSet fully before returning, because it is closed right afterwards. Any subclass that keeps rs for later use needs a look. A test should check that the statement is closed both after a normal write and when postWrite throws.